The upload-ask suggestion item binding still calls ViewDataBinding through the cryptic single-letter names g and a, both in its deprecated inflate and bind factories and in the comments that describe them. Other item bindings in the keyboard databinding package are moving to the readable names, inflateInternal and bind. This one should match them. As it stands, the file is harder to read and its documentation points at names that no longer explain anything. It is also inconsistent with its neighbours. The factories should behave exactly as before: same layout id, same arguments, same cast.

ItemUploadAskSuggestionItemLayoutBinding has three deprecated component-taking factories. Two inflate overloads call ViewDataBinding.g with the inflater, R.layout.item_upload_ask_suggestion_item_layout, a root or null, an attach flag or false, and the component. The bind overload calls ViewDataBinding.a with the view, the same layout id and the component. Each casts the result to this type. The header comment names g and a too, and the inline comment in bind names a. The neighbouring bindings for the bottom bar, bot expert, knowledge and banner items are being switched to ViewDataBinding.inflateInternal and ViewDataBinding.bind in the same way. This file needs the same treatment, or it will be the odd one out and may stop compiling if the short names go away from ViewDataBinding.

The fix is a straight rename at each call site, with the argument order left as it is. I considered routing the deprecated forms through DataBindingUtil instead, since some of the other bindings' comments mention it. That would change which path the public overloads take and is more than this cleanup needs. The comments should be updated in the same pass so they name inflateInternal and bind. Otherwise the documentation describes calls the code no longer makes. The warning that the cast throws if a binding of another class comes back still holds and stays as it is.

Before renaming, I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with exactly these parameter lists. Two overloads of bind could make the call ambiguous. There are probably other bindings in the package that the sibling changes don't reach, and a search for ViewDataBinding.g( and ViewDataBinding.a( should find them. A test should inflate this layout through the deprecated inflate and bind forms and check that each returns an ItemUploadAskSuggestionItemLayoutBinding. It should also check that bind on a view from a different layout still fails the cast.